LiveAdapter still loads its images through the app's own ImageLoader wrapper, and the two calls go through it in different ways. The app is moving to Glide for image loading. The number icon and the live icon should load through Glide directly, so the adapter matches the other screens.

Today LiveAdapter loads the number icon with ImageLoader.with(context).load(imgUrl).into(...). It loads the live icon another way, through ImageLoader.getRetriever(context).get(context).load(liveUrl).into(...). Both URLs are first prefixed with the analytics base when they lack "http". Other screens are moving to Glide.with(...).load(...).into(...), including StoryFragment and the watermark in VideoStartListener. Keeping this adapter on the old wrapper would leave one more dependency on it, and two loading paths for the same kind of work.

The plan is to swap the ImageLoader import for com.bumptech.glide.Glide and make both calls Glide.with(context).load(url).into(view). The URL-prefix logic and the target views stay as they are. The extra retriever step is dropped, because Glide.with already gives the request manager. The unused debugLevel local stays. Whether any other code still imports app.image.ImageLoader, and whether it can go, still needs a look. A test should check that both icons still receive the prefixed URLs.